When a teacher builds a test, questions or chapters they tick and then hide with the search box are dropped. Done passes on only the ticked items that are still visible. In single-selection mode a hidden earlier pick is not cleared either. Filtering can also empty or reshape the list the screen itself keeps, so the number of chosen questions and later pages loaded during a search go wrong. Inline images in question text show with no size. Every ticked item should stay chosen, counted and passed on whatever the search shows, and images should appear at their natural size.

Right now the question adapter's constructor stores the caller's list directly as mValues, and only mValuesFull is a separate copy. addItem does the same with each new list it gets. The filter's publishResults then clears mValues and refills it with the filtered results, in place. So whenever a search runs, it empties and rewrites the caller's own list. Whatever the activity keeps in that list, probably the loaded bank it counts against and appends the next page to, gets cut down to the search matches. That explains a page arriving mid-search landing in a list that has lost its hidden rows. I'll make mValues a fresh ArrayList in both the constructor and addItem, so filtering only ever touches the adapter's own copy, and update the comments on the constructor and on publishResults to say so.

The selection bugs come from the loops that read state. getSelectedStrings, getSelectedQuestions and the single-selection branch of onItemSelected all walk mValues, which during a search holds only the visible rows. A ticked item that the search hides is not returned, and in single-selection mode it is never unticked when another row is picked, so two items can end up selected. mValuesFull holds the same item objects as mValues, because the copy is shallow, so a tick made on a visible row shows up there too. Walking mValuesFull instead fixes all three cases. I could rebuild the full list before reading, or keep a separate set of selected ids, but those add state that can drift. The full list already exists and already shares the item objects.

SelectableChapterAdapter has the same pattern in getSelectedStrings and onItemSelected, and SelectableAdapter in onItemSelected, so I'll switch those loops to mValuesFull as well. I should still check whether those adapters alias the caller's list the way this one does. Their constructors aren't part of what I'm touching, so that needs a separate look.

For images, the async getter decodes a bitmap, wraps it in a BitmapDrawable, and sets bounds to the drawable's current width and height plus zero. A freshly built drawable probably has empty bounds, so that keeps the image at no size, which matches what users see. Using getIntrinsicWidth and getIntrinsicHeight sizes it from the decoded image, like the placeholder path already does with its intrinsic size. A failed decode would give a null bitmap. I'm not changing how that case is handled.

Tests should cover both screens. For chapters: tick one chapter, search so it is hidden, tick a visible one, press Done, and check that both names go on in the extra. For questions: tick two rows, search, tick a match, and check three things. All picks count toward the test's number, a page loaded during the search keeps the earlier rows, and Done passes every chosen question. The same test can check that an inline image span has non-zero bounds equal to its intrinsic size. A single-selection case, where a hidden pick gets cleared by a new visible one, would be worth adding too.